The web view wrapper and its helper classes name their manager parameters `UIManager`, starting with a capital letter as if they were types. This breaks Java naming conventions, trips style checks, and reads like a class reference. Please rename these parameters to normal lowerCamelCase in the web view, its client and its JavaScript bridge. Behaviour must not change.

In FWWebView, both `initUimanager` and `setUIManager` take a `UIWebManager` parameter called `UIManager`. The parameter looks like a type name, and next to the field `mUIManager` it reads poorly. In `initUimanager` it is captured by the anonymous `DownloadListener`, passed to `FWWebChromeClient` and `FWWebViewClient`, and null-checked before `onDownloadStart`. In `setUIManager` it is stored in `mUIManager`, handed to `FWJavaScriptInterface`, and passed on to `initUimanager`. I am renaming it to `uiManager` everywhere in these methods. The capture still works because the parameter stays `final`. Public method names such as `setUIManager` stay as they are, since callers depend on them.

The same parameter name appears in the constructors of FWWebViewClient and FWJavaScriptInterface, so I rename it there too to keep things consistent. While I am in `shouldInterceptRequest`, I will also tidy the `mVersionCode` local, which uses the field prefix, the unused `response` variable, and the redundant `(Integer)` cast on `SharedPrefsHelper.get`. That cast removal needs a check that `get` returns something comparable with an int. No new test is needed. The existing behaviour, download forwarding and the JavaScript interface registered as "action", should simply keep working.